Swiping up or down in the live room to move to the next room in the list breaks. The room view should move to the new page, and the same fragment should switch in place to the next room, show its anchor and start playing. Vertical swiping is the main way users browse lives.

When the pager settles on a page, the activity attaches the room container to that page's viewGroup. It finds the container with findViewById(R.id.room_container) at that moment. The container is probably taken off its old page before being re-added, which is also what addView needs, since a view can have only one parent. Once it is off the page it is no longer in the activity's view tree, so the lookup returns null. addView(null) then fails, and the room never appears on the new page.

The lookup only works while the view is attached, so I'll keep the view itself. A lateinit roomContainer, set right after setContentView, covers this, and a comment will say why. Searching the old parent instead would depend on tracking which page held it.

I still need to check that the container is always detached before addView on the first page and on later ones. The fragment's end-recommend binding also gets a null-safe call, so a late callback doesn't crash.

A test should swipe to page 1 and check three things: the same fragment view is reused, it shows the next anchor's name, and it ends up playing.